On Android 12 and later, the Sensomics connect screen only checks fine location before it starts listing nearby devices. If location is granted but the Bluetooth scan or connect permission is denied, the screen goes ahead anyway, and scanning can fail or throw. The disconnect broadcast receiver is also registered as exported, so it accepts the internal "gatt_services_disconnected" broadcast from outside the app. A BLE scan also keeps running after the user leaves the screen. I want scanning to start only when every needed permission is held, disconnect events to come only from inside the app, and scanning to stop when the screen goes away.

Right now checkLocationPermission tests only ACCESS_FINE_LOCATION. Its own doc comment admits that the request also asks for the two Bluetooth permissions but never checks them. The same holds in onRequestPermissionsResult, which looks only at grantResults[0]. So on Android 12 and later, a user who allows location but denies BLUETOOTH_SCAN or BLUETOOTH_CONNECT gets sent into device listing. Scanner calls there probably raise a SecurityException or quietly return nothing.

I'll put the check in one private helper, hasScanPermissions. It returns false if fine location is missing. On S and above it also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below S, location is enough, because those permissions don't exist on older versions. checkLocationPermission then tests the helper instead of its inline check, so a missing permission shows the same explanation dialog and hides the progress bar. In onRequestPermissionsResult I'll keep the grantResults[0] test and add the helper, so all three grants must be held before moving on. I'd rather ask the system about the actual state than index into grantResults by position. That depends on the order of the request array, and on older versions that array may have fewer entries. The existing inner checkSelfPermission on location becomes redundant, but it does no harm, so I'll leave it alone. I'll also update the doc comment to match.

The disconnected receiver is currently registered with RECEIVER_EXPORTED on TIRAMISU and later. The comment there contrasts it with the discovery receiver. "gatt_services_disconnected" is an app-internal action name, so it should be RECEIVER_NOT_EXPORTED like the other one, and I'll reword the comment to match. One thing still needs a look: whoever sends this broadcast, probably a GATT service in the same app, must send it so a not-exported receiver still gets it. For example, the intent should carry the app's package. Otherwise the disconnect callbacks will stop arriving on Android 13 and later. The pre-TIRAMISU branch stays as it is.

For the scan leak, I'll add onDestroyView to stop mBluetoothLeScanner with leScanCallback before calling super. stopScan throws if the adapter is off, and on S and above it needs BLUETOOTH_SCAN. So I'll guard it on a non-null scanner, bluetoothAdapter.isEnabled(), and hasScanPermissions(). I'll get the adapter from BluetoothManager through requireContext(), which is still valid in onDestroyView. I'm choosing onDestroyView rather than onPause because pausing for a permission dialog shouldn't kill an active scan. The receivers already handle the onResume/onPause pair.

Tests should cover these cases. On API 31 and later, with location granted but BLUETOOTH_SCAN denied, checkLocationPermission returns false and shows the dialog. On API 30 and earlier, location alone returns true. A permission result with location granted but a Bluetooth permission denied does not start listing. Destroying the view with the adapter off, or with the scanner never created, does not crash. Destroying it with permissions held calls stopScan exactly once.